In the parent lesson list, the progress label sometimes shows the wrong thing after scrolling. A row for a lesson that has not been started can show the percentage left over from another lesson. A row with real progress can show its percentage in gray instead of the normal color. The label should always match its own lesson: the correct percentage in the usual color, or the default placeholder in gray for lessons with no progress.

In ParentLessonAdapter's bind logic there are two progress branches. The in-progress branch sets progressValue's text to the percentage but never sets its color. The other branch sets the color to Color.GRAY but never resets the text. RecyclerView recycles ViewHolders, so a holder last used for a not-started lesson keeps the gray color when it is rebound to a lesson with progress. A holder that showed "NN%" keeps that text when rebound to a not-started lesson. Each branch leaves stale state for the other branch to inherit.

The fix is to make each branch set both text and color. I don't want to hardcode a color or string here, because the layout's real text appearance (possibly a ColorStateList with state variants) and its placeholder text are defined in XML. So in the ViewHolder constructor, before any binding runs, I capture progressValue.getTextColors() and progressValue.getText() into fields. The in-progress branch then restores the captured ColorStateList, and the not-started branch restores the captured text along with the gray color. Capturing in the constructor matters: if I read these values later, they could already be mutated. Other branches, such as the completed state, hide progressValue, so they probably need no reset. I should still check whether any other path changes its color or text. A test should bind one holder to a not-started lesson and then to an in-progress lesson, asserting the color matches the layout default, then bind in the reverse order and assert the text reverts to the layout's placeholder.